The gift-subscription eligibility repository still reads its feed settings and builds its API service through the old config holder and the old Retrofit helper. The app-wide `AppConfig` name now means the ad-event reporter settings, so this lookup no longer resolves. The eligibility check should read its URL from the root feed config and get its API service from the shared network provider used elsewhere. The fallback to the default prepare endpoint must behave as before.

Today `GiftSubscriptionRepository` creates `retrofitApiInterface` lazily through `RetrofitClient.createApi()`. It resolves `giftingUrl` by calling `AppConfig.instance.getFeedItems()`, using `giftSubsEligibilityUrl` when it is non-empty and otherwise the default prepare endpoint. `unnamed.AppConfig` is now redefined as a plain object of ad-reporter fields such as `client`, `sampled`, `apiKey` and `samplingRate`. It has no `instance` and no feed accessor, so this call site breaks. The feed data now lives behind `FeedConfigRepository`, and its accessor is `getRootFeedItems()`.

I import `FeedConfigRepository as AppConfig` so the one call site keeps its shape, and I only switch the accessor name. Renaming every reference would be noisier for no gain. For the API service I call `ApiClientProvider.provideReaderApiService()`, the same thing `QuickReadViewModel` now uses, so the client setup stays in one place. The `?.let` null handling and the `TextUtils.isEmpty` check stay as they are. A null feed or an empty URL should still fall back to the default endpoint. I still need to confirm that `getRootFeedItems()` returns an object that exposes `giftSubsEligibilityUrl`.

A test should pin three cases: null root feed items gives the default URL, an empty configured URL gives the default, and a configured URL is passed through unchanged.